Several methods in the match-three board code are named after things they don't do, which makes the game loop hard to follow and easy to break. The per-frame update is called as if it set up a level. The match scan is called as if it registered a touch. The board shake is called as if it started an intro, and the stone-removal hook is called as if it started the game. The same misleading names run through the board base class, the arcade board, the scene and several listeners. Each method should carry a name that says what it does, with no change in game behaviour.

Today the update handler calls `initLevel` every frame, and in `GameBoard` that method is the state-machine dispatcher. It drives the swap animations, runs the match scan on CHECK_ELIMINATE and applies eliminations. The match scan itself is `registerTouch`. It clears `chains`, walks the 8-row grid, moves to JEWEL_ELIMINATING if anything matched, and otherwise calls `loadResources`. That is an abstract hook where the arcade board decides between WAITING, stalemate and level-up. `startIntro` is called after every elimination or clear and from `ItemSwapTask`. It fires the callback and moves the board, so it is a shake, not an intro. `refreshGems` builds the stone map from the pending level data, `onStart` removes the stones on restart and at game end, and `positionCursor` is the hook `obtainJewel` asks first for a special tile.

None of these names was wrong enough to cause a bug by itself. Together, though, they make each call site misleading. The worst case is `registerTouch`. There is a private one in `BasePlayField` that adds the tick handler, a private one in `GameBoard` that scans for matches, and one in `ArcadeGameSprite`, called from its no-match hook, which from context shows the level-up tile. All three are private, so none overrides another. Anyone reading would assume they were related, so each one needs a distinct name.

I am renaming rather than restructuring. That means `tick`, `checkMatches`, `onNoMatches`, `shakeBoard`, `createStones`, `removeStones`, `producePropJewel`, and in the base class `registerTickHandler` plus a `tickHandler` field. In the arcade board the private helpers become `isLevelUp`, `allStonesCleared`, `createLevelUpTile`, `pickFreeTopColumn` and `showLevelUpTile`. I could split or merge methods while I'm here, but that would mix a behaviour change into a naming pass. Keeping the bodies the same means the state transitions stay as they are.

Every abstract declaration and override must be renamed together, or the build breaks: `loadResources`, `onStart` and `initLevel` in `BasePlayField`, and `refreshGems` and `positionCursor` in `GameBoard`. The callers outside the board also change. `GameTickHandler` calls the tick. `GameScene` calls stone removal at the end of the game. `RefillListener` assigns `tileEffects` from the stone factory, and `ItemSwapTask` passes its `SwapFinishedListener` to the shake. Comments that name the old methods need updating too, such as the `restart` javadoc about ordering, the tick handler's doc and the "Start intro" doc, which should now describe the sideways shake. `initLevel` stays protected in the base class while `GameBoard` overrides it as public, and the rename keeps that as it is.

Since behaviour must not move, tests should pin down the existing contracts. A tick in CHECK_ELIMINATE with no matches reaches the no-match hook, and with matches it reaches JEWEL_ELIMINATING. `restart` calls stone removal while `moveCount` still holds the old value, then zeroes it. `obtainJewel` returns the prop jewel when the hook yields one. A shake given a non-null callback still invokes `onReleased`.